The home screen's resume refresh and its scale/offset animation do not line up with how the main screen now uses them. The main screen hands the shared state callback a real lifecycle owner and uses it as a `DisposableEffect` body, but the callback is written against unclear types and single-letter methods, and it still carries a branch the home screen never uses. The screen should compile against the standard Compose and lifecycle APIs. It should refresh the widget every time it resumes, stop listening when the effect is disposed, and apply the scale and translation correctly.

`StateCallback` is one `D4.c_2` callback that switches on `kind`. Kind 1 is the `DisposableEffect` body for the resume refresh. It casts its argument to `M.F_2`, builds a `LifecycleEventHandler` around the `HomeViewModel`, and registers it through `lifecycleOwner.d().a(observer)` on an `androidx.lifecycle.u_2`. It then returns `B.I0_2` carrying the owner and the same observer. Kind 2 is a graphics-layer block. It calls `j`, `l`, `t` and `v` on an `f0.D_2`. Kind 5 casts `viewModel` to `P4.d` and removes a `B3.l_2` callback from its `c`. The new `MainScreen` passes `LocalLifecycleOwner.current` into the two-argument constructor and casts the result to `DisposableEffectScope.() -> DisposableEffectResult`. The constructor's parameter type and these calls have to be the real ones.

For kind 1, I type the owner as `androidx.lifecycle.LifecycleOwner` and register through `getLifecycle().addObserver`. The observer becomes `LifecycleObserver`, which now implements `LifecycleEventObserver`. Its kind 0 casts its target to `HomeViewModel` and calls `launchInScope` with a `RefreshWidgetContinuation` on `ON_RESUME`. `B.I0_2` now implements `DisposableEffectResult` and calls `removeObserver` in `dispose`. That only works if the exact instance I added is the one I hand over, so I keep passing the same `observer` variable. For kind 2, I name the scope `GraphicsLayerScope` and map `j`/`l` to `setScaleX`/`setScaleY` and `t`/`v` to `setTranslationX`/`setTranslationY`. This follows their pairing and the existing comments. Both scales still read `floatState.g()`. X still comes from the high 32 bits of the packed `e0.b_2` value and Y from the low 32 bits. I could leave the unclear names behind thin adapters, but the caller already speaks the standard types, so naming them directly is simpler.

I am dropping kind 5 because nothing in the home screen needs it and its types belong elsewhere. If anything still constructs a `StateCallback` with kind 5, that call would now fall into `default`, which casts its argument to `Throwable` and does something different. I still need to search the project for such callers before removing it. Kinds 0, 3, 4 and `default` keep their current bodies. The related pieces move together: the observer class, the disposable result, and `ValueHandler`, whose draw-list branch now reads `Draw` from `HomeViewModel` and drops branches tied to other types.

A test should drive the effect with a test lifecycle owner. It should check three things:
- Moving to `ON_RESUME` launches a widget refresh.
- Other events do not launch one.
- After the effect is disposed, a further resume launches nothing.

For the layer block, a packed offset of 0x3F800000_40000000 should give translationX 1.0f and translationY 2.0f, with both scales equal to the float state's value.